The Robolectric tests have several copies of the same two helpers. One types on the numeric keypad and presses OK. The other clicks a row of the server's list dialog. Each test class keeps its own keypad helper, with its own digit table. They differ in whether '*' is understood and whether the main looper is idled after OK. None of them can type a decimal comma. One test also clicks a list row by hand with a null view. I want one shared, consistent way to do both things, available to every test class, that can also type ','.

Today ComandaActivityTest has a private `teclear` with its own `TECLAS` array. It maps '*' to `Button_por` and digits to `Button00`–`Button09`, presses `btn_dialog_ok`, then calls `PruebasApp.esperar(() -> true)`. SubPantallasComandaTest has `teclas`, which knows only digits and does not wait after OK. InicioActivityTest keeps its own `TECLAS` table and idles the main looper afterwards. PpalActivityTest's `abrirMesa` has yet another inline loop with no idle. Four copies behave slightly differently. Typing a decimal amount would mean a fifth variant, since no copy knows about `Button_punto_decimal`.

List selection is just as scattered. `elegirFila` lives as a package-private static in PpalActivityTest. ComandaActivityTest's `elegir` reaches into that other test class to call it, so one test class depends on another. The ticket test in ComandaActivityTest skips it entirely. It digs the `ListView` out of `contenedorVistasAnyadidasEnElAire` itself and calls `performItemClick(null, 0, 0)`. That passes no row view and a made-up id, unlike `elegirFila`, which passes the real child and `getAdapter().getItemId(fila)`. If the dialog's click handler ever reads the view or the id, that test would behave differently from real use.

PruebasApp is already the shared toolbox, with `esperar`, `abrirDesde` and `iniciarControlador`, so both helpers belong there as public statics. The keypad helper takes a `View`, the dialog's decor view or the activity's decor view for the calculator panel. It maps '*' to `Button_por`, ',' to `Button_punto_decimal` and digits through one `TECLAS` table. After OK it idles the main looper with `shadowOf(getMainLooper()).idle()`. I could keep a per-class wrapper that forwards, but that would keep the indirection for no gain. Calling `PruebasApp.teclear(...)` directly at each site is clearer. Inicio's and Ppal's callers have a `Dialog`, so they pass `getWindow().getDecorView()`.

Edge cases need some care. Any character outside digits, '*' and ',' gives a bad index into `TECLAS`, which is acceptable in test code since the failure is loud. Some callers now get an idle they did not have before: SubPantallasComandaTest's callers and PpalActivityTest's `abrirMesa`. Callers in ComandaActivityTest keep waiting after OK, now through the main looper rather than `esperar`, and InicioActivityTest's keep the same idle they had. An extra idle should only let queued work run sooner. Still, I need to check that nothing in those flows asserted an intermediate state before the looper ran. For the ticket test I still call `dialogo()` first, since that waits for the dialog to be up. Then `PruebasApp.elegirFila(0)` picks "Imprimir ticket", so that click now carries the real row and id.

Beyond ComandaActivityTest, I remove the helpers and digit tables from SubPantallasComandaTest, PpalActivityTest and InicioActivityTest. I also drop the imports that become unused, such as `Dialog` and `ListView` in PpalActivityTest. PruebasApp gains imports for `View`, `ViewGroup`, `ListView` and `ShadowDialog`. Every `elegirFila` call in PpalActivityTest becomes `PruebasApp.elegirFila`. So does the one inside `elegir` in ComandaActivityTest.

No new test is strictly needed, because the existing ones exercise both helpers heavily. They must keep passing unchanged: opening tables, units dialogs, traspaso, pax and propina, submesa, the ticket print and the password entry in Inicio. The point to pin down is that the shared helper handles '*' exactly as the old one did. "2*201" on the calculator panel must still add two tartas by code. The ',' support is probably wanted for amount entry in upcoming tests. A test that types a decimal price and checks the resulting total would confirm it maps to the right key.